The weight card on the tracker tab shows the newest BMI and its level, but its level bar does not match the one in the reports. Today the bias value only moves a marker along the range. It should instead set how much of the bar the marked level's segment takes, as in the reports, so the two screens show the same level bar. The card's BMI, level text and bar should be covered by a test.

Today `RangeBubbles.setColors` does three things. It assigns the colours to `binding.range` and invalidates it. Then, if `rangeBias` sits in a `ConstraintLayout`, it writes the bias into that view's `horizontalBias`. So for every caller the bias only says where the marker stands. The reports' `setupRangeBubble` treats the same number as the share of the bar the marked level's segment takes. The weight card passes a value meant in that second sense, so the tracker bar comes out unlike the reports. I won't keep a second, slightly different copy of the range setup. I'll have `setColors` delegate to `widget.ViewExtensions.bindLevelColors`, which is probably what the reports path uses. That lets the layout-params branch and its imports go. The Kotlin `bindLevelColors` helper in `helper` keeps forwarding to `setColors`, but its KDoc and the class doc need rewording to describe the fraction rather than a marker position.

The new test seeds one record through `WeightBmiRepository`: 80 kg at 180 cm, stored with the current date. It then opens the tracker tab and takes the weight binding at card index 5. The data loads asynchronously, so the test polls for up to ten seconds until `bmiText` reads "24.7". It then asserts that the bubble text reads "Normal" and that `range.masterFraction` equals 0.25, the quarter the card asks for. That last assertion pins down the fraction meaning rather than the marker position. I'll also extend the class KDoc to describe the weight card.